AlarmMessActivity, the alarm message screen, still calls helper methods by their old names. It stops the ringtone with stop(), clears the push flag with clearNotification, and loads the search config with queryAbility. The shared helpers are being renamed across the app. This screen needs to call the current API so it keeps compiling and behaving the same.

Right now initData and onNewIntent both silence the alarm through RingtonePlayer.getInstance(this).stop(). initData also calls PushLinkManager.clearNotification(this, devSn, false) before reading devType. loadSearchConfig asks DeviceAbilityCache.queryAbility for the device's supports map. Other screens such as DevAboutSettingActivity, CloudWebActivity and DeviceSyncManager are moving from queryAbility to getConfigSupports with the same arguments and callback shape. This screen has to follow them, or it will stop building once the old names are gone.

I'm swapping in stop2, setNewPushMsg and getConfigSupports at the same call sites. The arguments stay as they are, including the false flag in both calls. I'm not wrapping or aliasing the old names, because the other callers are moving to the new names directly. I still need to check three things: that stop2 really stops playback the way stop did, that setNewPushMsg with false clears the device's new-message state, and that getConfigSupports still delivers a map that may be null. The multiDaySearch handling depends on that last point. A test should cover three cases: opening the screen or delivering a new intent silences the ringtone, the push flag for devSn gets reset, and a null map or a map without the key leaves multiDaySearch at its default.